Several bottom-sheet dialog show listeners call BssidProvider.setSheetState with the bare number 3 to expand the sheet. A reader cannot tell what that number means. The calls should say plainly that they expand the sheet, and the behaviour should stay exactly as it is.

In DialogShowListener6, and in the other show listeners like it, the code takes the parent of the binding's root view. If that parent exists, it passes it to BssidProvider.setSheetState with the literal 3, which matches BottomSheetBehavior.STATE_EXPANDED in the Material library. The literal works, but it hides the intent. It also differs from the library's own naming, so anyone reading these listeners has to look up what 3 means. I will use BottomSheetBehavior.STATE_EXPANDED instead and import the class in each file.

I prefer the library constant to a local constant in BssidProvider, because the value belongs to the Material API and a local copy could drift from it. This works only if setSheetState takes the plain int state that BottomSheetBehavior uses, which I should confirm. The null-parent guard and the argument handling after it stay untouched. Other listeners that pass the literal need the same edit. A test only needs to check that the expanded state still reaches the sheet when the dialog is shown.